The save functions in the shared preferences helper object take parameters with meaningless names: most are just `s`, and `saveDID` uses `_DID`. At a call site or in IDE hints you cannot tell what value `saveRN`, `savePD`, `saveCPA` or the three Form 4868 due-date setters expect. Give each of these parameters a name that says what it holds, such as a return number, an access token or a due date. Stored keys, nullability and behaviour must stay exactly as they are, so existing saved preferences keep reading back correctly.

Each setter in `SharedPreferenceValues` works the same way. It opens the `PREFS_EE4868` preferences through `AppController.instance!!` in `Context.MODE_PRIVATE`, calls `putString` with a key constant (`RN`, `PD`, `RID`, `DID`, `AT`, `CPA`, `FORM4868N_US_DUE_DATE`, `FORM4868_DUE_DATE`, `FORM4868_EXT_DUE_DATE`) and a nullable `String`, then calls `apply()`. The logic is fine. The parameter names are the problem. Nine setters take `s`, or `_DID` in one case, so the signature does not say what the caller is handing over. The function names are mostly abbreviations, which makes this worse.

I'll rename only the parameters and leave the function names, key constants and getters alone. Renaming `saveRN` or `saveCPA` themselves would read better, but every caller would have to change. The getters such as `loggedUid`, `returnRID` and `dID` carry explicit `@JvmName` annotations, so Java code probably depends on these exact names. Parameter names do not appear in JVM signatures, so Java callers are unaffected by this rename.

For the names, I'll take the meaning from the key and the setter. `saveRN` gets `returnNumber`, `savePD` gets `pdId`, `saveReturnRid` gets `rid`, and `saveAccessToken` gets `accessToken`. All three Form 4868 setters get `dueDate`, since each function name already says which due date it is. `saveDID` gets lowercase `did`, which drops the underscore-prefixed uppercase form that breaks Kotlin convention. For `saveCPA` I'll use `userType`. My understanding is that the CPA value records what kind of user is logged in, but the abbreviation alone does not prove that. I should check how the value is read before settling on the name.

There is one real risk. Kotlin callers that pass named arguments, such as `saveRN(s = value)`, stop compiling after the rename. I still need to search the project for call sites that name the argument `s` or `_DID`. A compile catches any I miss, so nothing can break silently. `did` and `accessToken` also match the names of properties on the same object (`val did`, `val accessToken`). Inside the setter the parameter shadows the property, which may produce a shadowing hint. Neither body reads the property, so behaviour stays the same, but I'll confirm no warnings-as-errors setting turns that hint into a build failure.

Nothing else needs to change. The key constants, the preferences file name and the nullable `String?` types stay as they are, so values already written on devices still load through the matching getters. `null` is still passed straight to `putString`, as it is today. Getters such as `getPD()`, `getReturnRID()` and `getForm4868DueDate()` need no edits.

Since the behaviour is identical, a test only needs to guard against mistakes while editing. Each setter should still write to its original key. I'd cover that with a round-trip test per setter: save a distinct string, then read it back through the matching getter (`pd`, `returnRID`, `did`, `accessToken`, `form4868NUSDueDate`, `form4868DueDate`, and so on). A second case per setter should save `null` and confirm the getter returns `null`. That would catch a swapped key constant, for example if one due-date setter ended up writing to another's key.